The saved-state reading in ProjectProgressFragmentArgs casts values taken from the SavedStateHandle even though the generic getter already returns the target type. The casts are noise and differ from the other args classes being tidied. The code should read cleanly while keeping the same runtime behaviour.

Right now `fromSavedStateHandle` reads "credentials" and "monitoring_details" with explicit casts to `Credential` and `Project.MonitoringDetails`. `SavedStateHandle.get` is generic, so the target type can be inferred from the variable being assigned. The casts add nothing. The cleanup in `AdditionalMonitorsFragmentArgs` drops both its cast and its explicit type witness, and I want the two classes to match. I'm leaving out the `<T>` witness too, because inference is enough.

Behaviour has to stay exactly the same. The compiler still inserts a checked cast at the assignment, so a stored value of the wrong type still throws ClassCastException. The comment should say "assignment" rather than "cast". The null check that throws IllegalArgumentException for credentials stays, and a null monitoring_details is still accepted and put into `arguments`. A test should cover three cases: a value of the wrong type still throws ClassCastException, a null credential still throws IllegalArgumentException, and a null monitoring_details still ends up stored.